The method every manager uses to look up a server base URL by key is called `UrlManager.getDLL`. The name is unclear: it says nothing about URLs, and anyone reading `MovieManager`, `MessageManager` or `XmppManager` has to stop and work out what it returns. The lookup should be called `getUrl`, and every caller should use that name. The same keys should resolve to the same URLs as today, and each caller should handle a missing or empty URL exactly as it does now. This is a naming cleanup only, so no request should change.

In `MovieManager` every network call starts the same way. It asks `UrlManager.getInstance().getDLL(key)` for a base URL, using keys such as `filmlist4_getcolumnlist`, `filmlist4_getfilmlist`, `filmlist4_getmovielist`, `filmlist4_getconfig` and the recommendation keys, then appends parameters with a `StringBuilder`. `MessageManager` does the same with `"alert"` and `XmppManager` with `"xmppUser"`. The method returns a URL string, but its name suggests something else entirely. That is the whole problem: the lookup is central and used everywhere, and its name hides what it does.

I want the method to be named `getUrl` and every caller to use that name, with no other change. I could add `getUrl` as an alias and leave `getDLL` in place, but then there would be two names for one lookup and new code could pick either. Renaming outright and moving all callers in the same step keeps a single name. The compiler then reports any caller I miss instead of letting it drift. Before I do that I need to check how `UrlManager` itself declares the method and whether anything else, such as reflection or other modules, refers to `getDLL`. That still needs a look across the project, not just the three managers I'm touching.

The callers in `MovieManager` are not consistent in how they treat the returned value, and I must not smooth that over as part of a rename. `getColumnList` skips the request on both null and empty via `TextUtils.isEmpty`. The film list, movie list and key-search methods return early only on null, so an empty base URL still builds and sends a request. `getPortallabels`, the related-recommend and hot-list calls, and the `filmlist4_recommend_today` branch go ahead only when the URL is not null. The config call has no check at all: a null URL makes the `StringBuilder` constructor throw, and the catch turns that into a null result. `XmppManager` checks `isEmpty` before appending the mac. Each of these stays exactly as it is; only the method name at the call site changes.

The personal recommendation path needs a second look because it makes two lookups. It fetches `filmlist4_recommend_personal`. If the result is null, has a status other than "0", or has a missing or empty film list, it fetches `filmlist4_recommend_buttom` and returns that result as is. Both lookups move to the new name. The key strings keep their current spelling, including "buttom", because they are probably matched against whatever populates `UrlManager`, and changing them would break the lookup.

Beyond these three managers, other callers across the project probably still use the old name, and they have to move together or the build fails. A project-wide search for `getDLL` after the change should come back empty. If `UrlManager` also uses the old name internally, for example in comments or a log tag, that can be tidied in the same pass as long as the keys and the values stored under them are left alone.

For tests, the thing to pin down is that nothing observable moves. For a stubbed `UrlManager`, each manager method should request the same key as before and build the same request URL. The null and empty cases should behave per caller as they do now: `getColumnList` returns null without requesting on an empty URL, the film list still requests on an empty URL, and config returns null on a null URL. In the recommendation path, an empty personal list should trigger exactly one fallback lookup of `filmlist4_recommend_buttom`.